The crop-and-clip screen (CcActivity) is out of step with the rest of the editor. It still calls the old base-class helpers for checking the video, showing the ad, starting playback, exporting and handling the FFmpeg result. It also reaches into the cropper library through members whose names are unclear. Meanwhile the newer mute and mirror screens and the watermark screen use the shared editor base. CcActivity should use the same base and helpers, and the same readable cropper API, so that it builds with them. Its behaviour must not change: the same clip range, the same crop region and the same save flow.

Today CcActivity guards setup with checkVideo(), shows the banner with showAd(ad_container), and starts playback with playVideo(video_view, videoPath). It overrides cropVideo() as its save step and passes createListener(targetPath) to FfmpegRunner.run. The mute and mirror screens, and EditorBaseActivity itself, use a different vocabulary. They call checkVideoPath() to validate the extra, initVideo() to set the path and loop on completion, and showBanner() for the ad. Their save step is an abstract exportVideo(), reached through startExport(), and their finishing listener is createEditorListener(), which hides the loading tip, scans the file and shows the saved path or deletes the file on failure. I still need to check how VideoBaseActivity relates to EditorBaseActivity. Whatever the chain is, CcActivity has to call and override these names, or it stops compiling once the old ones go away.

The cropper calls are the other half. The crop region is read from com.edmodo.cropper.h.a.a.LEFT.g() and the matching TOP, RIGHT and BOTTOM. The aspect ratio is set through crop_view.u(model.a(), model.b()). What those members mean is unclear from the names. The library exposes Edge in com.edmodo.cropper.cropwindow.edge, with a coordinate property, and setAspectRatio on the crop view. I'll import Edge and read Edge.LEFT.coordinate and the rest. I'll call setAspectRatio only inside the existing model.e() branch, so free-form choices still pass no ratio. The ratio adapter stays com.edmodo.cropper.g.b, and its model accessors a(), b() and e() are unchanged, because I have no clearer names for them here.

The seek-bar labels pass left and right into MediaUtils.formatMillis. The util MediaUtils now appears to take a Long, so I'll convert with toLong(). I'll leave startTime = left / 1000 and endTime as they are, because the truncation to whole seconds is intended: 65900 ms gives 65. clip(startTime, endTime - startTime) still takes a start and a length.

I'll keep the crop arithmetic exactly as it is: each edge coordinate scaled by videoWidth or videoHeight over the crop view's size, with width and height taken as right minus left and bottom minus top. The edge values are probably shared static state in the cropper, so they must be read at export time, as they are now, and not cached earlier. Setup must still do nothing when the path check fails. It still calls initVideoAndCrop() and the banner only inside that branch.

A test should pin down a few things. With a known crop view size and known edge coordinates, exportVideo has to produce the same cropLeft, cropTop, cropWidth and cropHeight as before. The clip start and length must come from the truncated seconds. A fixed-ratio choice has to reach setAspectRatio, and a free one must not. The save path through the top bar should end in the shared listener's success or failure tip. A missing video path should leave the player and the crop list unwired.